Several comments in the subscription dialog and the city picker still name methods by short, unclear tokens such as b(), j0 and D0 rather than the methods the code actually calls. A reader cannot connect these comments to the code around them. The comments should name the real methods, getPriceAmountMicros, onDetach and dismiss, so the described behaviour can be checked against the code.

In SubscriptionDialogFragment the comment on the sort says the list is ordered ascending by "the long from b()". The comparator right below it compares getPriceAmountMicros() values, so the comment should name that method. The comment in onDetach says holders cannot start a purchase "after j0". The method it sits in is onDetach, which clears selectListener. The click handler's comment says "D0 is not called", but the code guards on selectListener and then calls dismiss(). CitySelectFragment's javadoc for listener has the same problem: it says the field is cleared "in j0", which should read onDetach. Other files in the change probably carry similar stale tokens and still need a look.

This work only rewrites comments. I replace each token with the identifier the nearby code actually uses and leave the wording and the behaviour alone. Renaming code is not needed, because the methods already have proper names. Nothing executes differently, so no test needs adding. A compile and a read-through are enough to confirm the edits stay inside comment text.